The complaint-info screen gets its 8dp image-grid spacing from an unclearly named helper, `j.a`, in a ucrop package, and the same pattern appears on other screens. Compute the spacing through a clear, supported dp-to-px utility so the grid code is readable and dependable.

Right now WxComplaintInfoActivity builds its two-column FullyGridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from `j.a(this, 8f)`, imported from `com.yalantis.ucrop.e.j`. The name says nothing about what it does. It only reads as dp-to-px because of the "8dp spacing" comment. It also ties this screen to an internal-looking class in the crop library. PictureSelector's `com.luck.picture.lib.tools.ScreenUtils.dip2px` does the same conversion with a readable name. It also comes from the library this screen already uses for GridSpacingItemDecoration, so I'll use it and keep the span count of 2 and the `false` edge flag unchanged.

The same `j.a` call appears in OpenS0Activity, PersonDetailFragment, MerchantDetailFragment and MerchantInfoActivity, so each of those needs the same import and call swap. Other unclear imports and accessors that turn up in those files get cleaned up along the way. A quick check should confirm the rendered gaps stay at 8dp here and at 11dp where that value is passed.